When sending an SMS from the composer fails (the connection can't be opened, or the send itself errors), the user still sees the "sent" success alert and the log prints "Send SMS OK." The user should only be told the message was sent when it really was. A failed send must not be reported as success.

Right now sendSms catches every Exception from Connector.open, newMessage, setPayloadText and send, and drops it. It then closes the connection and returns normally. The caller in commandAction has no way to tell, so it always shows the text138 alert and prints "Send SMS OK." The fix is to stop swallowing the error. I considered returning a boolean, but propagating the exception is cleaner: I record the first failure, still close messageConnection if it was opened (keeping that close in its own try so a close error doesn't mask the send error), and rethrow afterwards. sendSms then declares throws Exception.

The caller's success alert and println then only run when the send completed. Before finishing I need to check how the enclosing handler deals with a thrown exception. It probably needs a catch that shows a failure alert or at least doesn't crash the form. The comment above the call should describe the new behavior. A test should open a number that can't be sent to and confirm no success alert appears.